The device-contacts list still builds on the app's own base recycler adapter and an older contact-entry type that carries a raw contact id. The other swipe-row adapters, for blocked and device contacts, are moving to the swipe library's own recycler adapter. The contact data now describes each entry by its phone number and type label. This adapter should follow both moves so that it compiles against the new types and handles swipe rows the same way as its siblings. Tapping a row still opens its details, and delete still asks for confirmation before removing the contact.

Right now DeviceContactAdapter extends the in-house BaseRecyclerAdapter. It overrides getSwipeLayoutId to return R.id.swipe and, in bind, calls itemManager.bindView on the item view at the bind position. When delete is confirmed, onEnd casts the contact's first entry to the old ContactEntry, calls deleteRawContact with getRawContactId, closes the swipe layout and removes the row by the index captured at bind time. The sibling adapters, ContactDeviceAdapter, ContactBlockAdapter and BlockedContactAdapter, are switching to the library's RecyclerSwipeAdapter. The entry class is being replaced by one in the contactdata package that holds only a phone number and a type label, so there is no raw contact id left to read.

I can either keep a thin local base class or extend RecyclerSwipeAdapter directly. Going direct matches the siblings and removes one layer. That means following the library's contract: override getSwipeLayoutResourceId instead of getSwipeLayoutId, and bind through the inherited mItemManger field instead of itemManager. That field name is odd, but I have to use it as it is. For the entry, I import contactdata.ContactEntry and pass getPhoneNumber to deleteRawContact. That call now receives a String, so ContactManager.deleteRawContact probably accepts a number or has an overload for one, and I still need to check it. I also leave the cast and the assumption of at least one entry exactly as they are.

Two other things still need a look. Any other user of the old entry type in the project has to move too. The dialog listener's onStart and onEnd names have to line up with what AppDialogs now expects, as ContactDeviceAdapter's listener is being renamed to match. A test should pin that the swipe layout id is R.id.swipe, that confirming delete passes the first entry's phone number to the manager, and that the swipe closes before the row is removed.